In SaleFragment, product search results sometimes land in the list after a newer load has started, so stale items get appended to fresh data. When a search fails with a network error, nothing tells the user. Stale results should be ignored, and a network failure should show a network-error toast.

searchRunnable runs productSearch on a background thread. On success it sets lastWorkId from the last item of temp and appends temp to mGoods. If a refresh or a new search resets the list while an older search is still in flight, the old results still get appended and lastWorkId gets overwritten. The IOException branch only prints the stack trace. I plan to capture loadGen at the start of run() and append only if it is still unchanged when the results come back. Cancelling the thread would be heavier, and this check fits the existing code. I still need to check where loadGen is incremented, probably on refresh or reset, and whether it should be volatile, since it is read off the UI thread.

For the failure case, I will post ToastUtil.ToastNetError through runOnUi. That keeps the existing final runOnUi cleanup running after it. A stale empty result still goes through the empty-list branch, which is probably acceptable. A test should check that results from an older generation leave mGoods and lastWorkId unchanged, and that an IOException shows the network toast.